The billing-detail charges binder and its sibling list binders extend a base class and override methods with unclear short names (`e`, `b`, `d`) and import resources from `app.core.lib.user.R`. They should build against the MultiType library's real binder API and the app's `com.tellavan.bola.R`, so the code is readable and compiles.

Right now `BillingDetailChargesItemViewBinder` extends `n.a.a.e<Charge, ViewHolder>`, overrides `b` to bind a `Charge` and `d` to create the `ViewHolder`, and takes its layout and ids from `app.core.lib.user.R`. Those names are unclear and don't match the `me.drakeet.multitype` API the adapters probably register these binders with. So I'll extend `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. A typealias for `e` wouldn't be enough, because Kotlin overrides must match the base class's method names. The bodies stay as they are: bind delegates to `holder.bind(item)`, and create still returns `ViewHolder(inflater, parent)`.

The resource import switches to `com.tellavan.bola.R`. I should check that the charges layout and view ids exist under that package. The same change has to go into every sibling binder, including the ones using the `IdRes`/`LayoutRes` aliases, which now alias `R.id` and `R.layout`. Any remaining reference to `n.a.a.e` will break the build, so I'll search for it. A check should pin down that the project compiles and that the charges list still inflates and shows each `Charge`.